Robolectric tests that exchange data with the stub server are flaky. An event posted from a background thread sometimes never reaches the main thread in a later test, so screens stay empty and waits time out. Follow-up work that a callback queues on the main looper can also still be pending when a wait returns. Each test should receive its events reliably and see their full effects before its assertions run.

Today restart stops the stub server and launches a fresh python3 stubs/server.py, but it leaves EventBus alone. The default bus lives for the whole run and holds one main-thread poster. Robolectric throws away the main looper's pending messages when a test ends. If a poster's message is dropped, the poster probably still thinks it has one in flight, so it never posts again, and background events on that bus stop reaching main-thread subscribers for every later test. Restarting the server cannot fix this. I could unregister subscribers or tear the bus down through its API, but the stuck state is inside the poster. The simplest clean break is to clear the static defaultInstance field by reflection in restart, so the next EventBus.getDefault() builds a new bus. The catch is that anything holding an old reference keeps the stale bus, and that still needs a look.

waitFor idles the main looper, checks the condition, and returns as soon as the condition holds. If the callback that made the condition true also posted more work, that work has not run yet. So I idle one more time after success. The tests then need adjusting. The settings screen's fetched company now arrives asynchronously, so the test waits for it instead of asserting at once. The avatar test waits for the initial load first, then waits on the persisted headimgurl rather than the in-memory one.